The purchase activity no longer compiles against the current signatures of the screens and helpers it calls. The purchase state's bundle accessor, the analytics search-journey state constructor, and the pick-food and pick-seat routes now use different names. These are getPersistableBundle, searchDate, promoCodes, passengers and viewModel. The activity must be brought back in line so the purchase flow builds again. Saved state, analytics logging and both modals should keep behaving exactly as before.

Right now onSaveInstanceState merges `state.persistableBundle` into outState. The analytics builder constructs `PurchaseAnalytics.AnalyticsSearchJourneyState` with the named arguments departureDate, selectedPromoCodes and passengerWishes. The food and seat modals call PickFoodRoute and PickSeatRoute with pickFoodViewModel= and pickSeatViewModel=. The surrounding code has moved to new names. The state object is read through `getPersistableBundle()`. The analytics state takes searchDate, promoCodes and passengers, while route and corporateAgreement keep their names. Both routes take a parameter simply called viewModel, which matches how other routes such as PickStationRoute and PriceDetailsRoute are called.

I'm renaming only at the call sites. I'm not adding compatibility overloads or aliases on the callee side, because the rest of the project is already converging on the new names. Examples are onSearchResult instead of onSearchResults, and UiState.Initial instead of UiState.initial. Keeping old parameter names alive would just spread the inconsistency. The values passed don't change. searchDate still falls back to LocalDate.now(), and the view models still come from pickFoodViewModel(state = state) and pickSeatViewModel(state = state). The bundle is still merged with putAll after the framework writes its own entries.

I still need to check a few things. getPersistableBundle() should return the same bundle the old property did, and not build a fresh copy with different keys. If it did, the restore path would break. Any other callers of the old constructor parameter names or route parameters also need updating. A test should save and restore the activity and confirm that the purchase state's keys survive alongside the view state. It should also assert that the logged search-journey event still carries the date, route, promo codes, passengers and corporate agreement.